Checkout through the Overture backend gets stuck. Reserving a delivery or pickup time slot, one of the steps between starting checkout and completing the order, does not reliably finish, and completing the checkout probably has the same problem. A shopper who picks a slot should have it held for their cart, and the next listing of available slots should show that slot as selected. Without this, native checkout cannot be finished end to end. A test should cover the sequence: start checkout, list the open slots, reserve the first one, then confirm it is selected.

In the order service, completing checkout asks the HTTP operation factory for a completeCheckout operation and wraps didFinishEvent().first() in a SCRATCHPromise. The factory returns that operation unstarted, and it only runs once something starts it. Nothing in that chain calls start(), so the promise probably waits forever. The checkout service calls that the time-slot flow relies on (initiating checkout, getting the available slots, reserving a slot) probably build their promises the same way. I still need to check each of them for the same missing start.

The fix I want is to keep the operation in a local variable and build the promise from its finish event, including the onSuccessReturn mapping and the rejection path. Only after that do I call operation.start() and return the promise. The order matters: if I start the operation before listening, an operation that finishes synchronously, as it may against a test backend, could finish before the listener exists, and the result would be lost. I could instead make the factory start every operation it creates. That would change behaviour for every caller, including any caller that starts operations itself, so I would rather fix the places that consume the operations. I will add a short comment at the call site, because the need to start the operation is easy to miss.

The same change has to go into every checkout-service method that wraps a factory operation in a promise. Otherwise the test hangs at that step instead of failing clearly.

The test in OvertureCheckoutJobsTest should add a product to the cart and fetch CheckoutService from CoreScope. It should then wait for each step in turn: initiateCheckout succeeds; getAvailableTimeSlots succeeds; reserveTimeSlot succeeds with the first day's date and that day's first slot; and a second getAvailableTimeSlots reports that slot with isSelected true. Each assertion except the last should print the operation's errors, so that a backend failure is readable rather than a bare false.